Unity calls the in-game SP plugin from its own thread, which has no Looper, but several calls assume they run on Android's UI thread. Showing or hiding the floating menu, showing the exit popup and destroying can touch views or build dialogs off that thread and fail. Calling initFloatingMenu a second time with a new side or height also leaves the button where it was. These calls should work when Unity makes them. Re-initialising should move the existing button, and destroy should tolerate a repeat call. The tests should make these calls the way Unity does.

Right now hideFloatingMenu and showFloatingMenu set the visibility of mFloatingButton directly on whatever thread calls them. showExitPopup builds and shows an AlertDialog on the calling thread. From a Unity thread with no Looper, the dialog cannot be created, and touching a view off the UI thread is not allowed. The tests call all of these from the test's main thread, so they never hit the problem. That is why the first thing I want is to drive the tests through a helper that runs the call on a separate thread named UnityMain, without a Looper, and waits for it to return.

The fix in the plugin is to post the work with mActivity.runOnUiThread. showFloatingMenu and hideFloatingMenu can share a small private method that takes the visibility and checks mFloatingButton for null inside the posted runnable, since the button may be created or cleared between the post and the run. showExitPopup wraps its whole builder chain in a runnable. Because the work is now posted rather than immediate, every fromUnity call in the test needs a settle() afterwards before it asserts on visibility or grabs the latest dialog. AuthTest's choose helper also gets a settle() before it clicks, for the same reason.

The second problem is addFloatingButton, which returns early when mFloatingButton already exists. A second initFloatingMenu(0, 50) after (1, 30) therefore keeps the button at the top right at 30 percent. I could remove the old button and add a new one, but that would drop its state and click listener and leave a window where nothing is shown. Instead I build the FrameLayout.LayoutParams first, from mFloatingPosition and mFloatingY, and apply them to the existing button with setLayoutParams before returning. I only create and add a button when there is none. The test should pin this down with assertSame on the button found by its "Menu" text, then check that its gravity is now TOP | LEFT and its topMargin is half the display height. heightPixels * 50 / 100 with integer division equals heightPixels / 2, so that comparison is exact.

Re-initialising fetches the floating info again. After the re-init, the later requestFloatingMenuInfo brings the count of requests to /ingamesp/floating to three, and the test's expected count moves from two to three.

For destroy, the test calls it through fromUnity while a full banner and the menu are up. It then expects the dialog to be closed and the menu gone. Then it calls destroy a second time and re-inits the floating menu, expecting the button to come back. I still need to look at destroy itself. It probably has to post its view removal and dialog dismissal to the UI thread, null out mFloatingButton so addFloatingButton creates a fresh one, and cope with being called when nothing is left to tear down.

The exit popup test keeps its checks on title, message, exit and dismiss. Only initExitPopup and each showExitPopup go through fromUnity, each followed by a settle. Auth's showLoginView and showConvertMember get the same treatment in their tests, which suggests the login chooser needs the same UI-thread handling. That code is worth checking before I finish.